The gameplay event sink's public methods have names that say nothing about what they do: AuthFailureError, values, JSONException and NetworkError. Callers in the session tracker are hard to read and easy to misuse. Each method should be named for its actual job: starting gameplay, stopping gameplay, sending a heartbeat, and returning the current session id.

The sink class, oddly named NoConnectionError, has four public methods with misleading names. AuthFailureError records startTime. values logs a GameplayStop carrying the current sessionId and then clears it. JSONException logs an AppHeartbeat. NetworkError returns sessionId. The comment in the stop method even refers to NetworkError() as the thing that returns null afterwards. In GameSessionTracker, lines like eventSink.values() or eventSink.JSONException() hide what is happening. I'm renaming the four methods to startGameplay, stopGameplay, sendHeartbeat and currentSessionId, and updating the comment to match.

This is a pure rename. Bodies stay as they are, including the TimeUtil.AuthFailureError() calls, which belong to another class. Every call site has to move with it: the tracker's start, stop and heartbeat calls and its three AppStateChanged constructions that read the session id. Other callers probably exist and still need a search. I'm leaving the class name for separate work. A test should check that the tracker still triggers start and stop on the same transitions and that AppStateChanged gets the same session id as before.